The photo viewer's public callback types have unclear names such as b_2 and c_2, and they live in a package called "a". Callers like the long-press menu cannot tell what they implement. These should become clearly named callback interfaces in a sensible package, and every user should be updated to match.

PluginPictureLongClickListener implements b_2 from photoviewpager.a. That interface is the long-press-on-a-large-picture callback: it gets the displayed bitmap, which is null while still loading, and returns whether the press was handled. Its name says nothing about this, and neither does its package, "a". The photoviewpager library already has a callback package that holds OnFinishListener. So the long-press interface goes there as OnPictureLongClickListener, next to the other callbacks, and gets a name that matches the setOnPictureLongClickListener and onPictureLongClick setters that already exist. Putting a clearer alias on b_2 would not work, because it leaves two names for one thing.

In this file only the import and the implements clause change. The method body and the builder stay as they are. Every other user has to move at the same time: GlobalSetting's return type, PhotoViewOptions, PhotoViewPagerFragment, and BigPhotoClickListener, along with its sibling renames for c_2, a_2 and d. Compiling the whole project is the real check. A test could confirm that the builder's result can be passed to PhotoViewOptions.Builder.onPictureLongClick.